The exercise safety screen's agree flow no longer fits the screen it serves. Its click handling still goes through a lesson navigator and an agree-button accessor on the activity, and it reads the media option type. Meanwhile the screen's injected dependency has become a lesson launcher, and the entry mode uses the FiitClub entry-mode values. Tapping agree should start the lesson with the entry mode passed in the intent, falling back to the default when the extra is missing, and then close the screen. The agree button should still become enabled and clickable when the screen's state arrives.

In its first mode, the handler reads the lesson basics from the intent extras. It reads the "mediaOption" int extra, where -1 marks a missing value. When the value is present it indexes MediaOption.values(); otherwise it logs a warning and keeps DEFAULT. It then calls activity.lessonNavigator.openLesson and finishes the activity. The other modes reach activity.safetyAgreeButton to enable it. The mapping path casts its argument to SafetyState and attaches a Ref22(26, activity) listener. The service locator now hands out a LessonLauncher instead of a WorkoutNavigator for index 3, the safety screen's third dependency. So the navigator call no longer lines up with what Koin provides, and the entry mode has to be the FiitClubEntryMode enum.

The activity holds these dependencies as lazies. I read the launcher from activity.`sessionTracker$delegate`.value, cast to LessonLauncher, and call startLesson with the basics, null and the mode. I don't re-resolve it from Koin, so the handler uses the same instance the activity already built. The agree button is the value of the activity's first view lazy, `safetyTitleView$delegate`. The name is unclear, so I add a comment and wrap it in a private getter that casts to MaterialButton. A getter rather than a cached field keeps it lazy and avoids touching the view before the activity creates it.

Smaller fixes go with this. The handler implements the non-generic ValueMapper, the mapping case casts to Any, and the listener class becomes ClickHandler2 with the same arguments (26, activity). The ordinal lookup still throws on an out-of-range value, so the comment saying a present value must be a valid ordinal stays. The postnatal disclaimer's index 5 also moves to LessonLauncher, so its handler probably needs the same look.

A test should cover three cases. A valid ordinal extra reaches startLesson as the matching FiitClubEntryMode with a null second argument, and the activity finishes. A missing extra gives DEFAULT plus the warning. The mapping mode attaches a listener and enables the button.